The loan-application city picker gets its city list through a helper named z.a, whose name says nothing about what it does. It should use the app's clearly named JSON sorting utility, as the other list screens will, so the code is readable and the unclear helper can be retired.

Right now the activity builds its JSONArray from z.a(result, "bankNickname", 1) and then reads "code" and "desc" from each element into a CityItem. A JSONException ends the loop and keeps whatever cities were parsed before it, possibly none. The comment calls the array "taken out of the response", which hides the fact that the response is being sorted. I replace the call with AppUtils.sortJsonArray using the same arguments and reword the comment to say the response is sorted. I also drop the app.utils.z import and make sure AppUtils is imported here. The branch picker, the bank transfer picker and the biller list get the same replacement, and the Samsat payment screen swaps its z.f call for AppUtils.isNotBlank, so no screen is left depending on z.

I keep the "bankNickname" key and the 1 even though city elements carry "code" and "desc". What the sort does with a key the elements lack probably needs a look, but changing the sort key would change the order users see, and that is outside this cleanup. A test should feed a sample response and check that the cities and their order come out the same as before. It should also check that a malformed element still stops the loop and keeps the entries parsed before it.